The route stream operator class no longer builds against the reorganised event and utility types. The enum event class now lives in a different package and exposes its carried value as `payload`, and the pair type has moved to a utility package. The operator class still imports the old locations and reads the old field name, and its one-argument mapping method no longer matches the name its interface expects. I want it to compile again with every operator kind behaving exactly as before, so the pickup/destination focus and text streams keep working.

BooleanOperator is one class that serves many small stream operators, picked by `kind`. Its test method checks an EnumEvent's type against PickupDestinationAction constants for some kinds, and for kinds 7, 12 and the default it casts the event's carried value to Boolean. Its one-argument mapping method passes events through, or wraps them. Kinds 4 and 16 pair the event text with WaypointType.DESTINATION or PICKUP in a ValuePair. Kind 17 checks whether a pair's `first` is non-null. Kind 20 pulls out the event's String. Kinds 4, 7, 12, 16, 20 and the default read `EnumEvent.value`, and the class imports EnumEvent from `app.events` and ValuePair from `app.common`.

The types have moved. EnumEvent now sits in `app.event`, and its constructor takes a `payload`, as PresenterEventWrapper's `super(type, payload)` shows. ValuePair now comes from `app.util`. So I change the two imports and replace every `.value` read with `.payload`. There are six reads: three in the filter and three in the mapper. I keep the casts to Boolean and String as they are. The switch structure, the case numbers and the WaypointType choices stay untouched, because only the names under them change.

The single-argument `apply(Object)` gets renamed to `apply_2(Object)`. It carries `@Override`, so the name has to match what one of the implemented interfaces (m70.c_2, i_2, j_2, o60.e_2) now declares. This probably also keeps it apart from the two-argument `apply` that kind 0 and the others use for combining booleans. I still need to check which interface declares `apply_2`, and whether any caller invokes the one-argument `apply` directly. I also want to confirm nothing else still imports the old packages.

A test should pin the behaviour down, not the names. Kind 0 acts as implication and other kinds act as AND. Kinds 15, 3, 6 and 23 match or reject by event type. Kind 7 and a default kind read the Boolean payload, true for a true focus event and false for an EXIT event with false. Kinds 4 and 16 produce a ValuePair with the payload text and the right WaypointType. Kind 17 distinguishes a null first element, and kind 20 returns the payload string.